The spam category mapping in SpamCategoriesDao calls an unclearly named Guava class through a fully qualified reference, `com.google.common.collect.e_2.c`. This hurts readability and ties the code to an internal-looking helper. It should use Guava's public, documented collection-transform API, with the same resulting list.

Right now toSpamCategories takes categoriesDTO.getCategories(), passes it with a new SpamCategoryMapper(this) to `com.google.common.collect.e_2.c`, and copies the result into a new ArrayList. The comment above the method says each DTO is mapped with SpamCategoryMapper, and the shape of the call matches Collections2.transform, which returns a lazy view of a collection with a function applied. The trouble is only the name: `e_2.c` is unclear, and a reader can't tell what it does without looking it up. Switching to Collections2.transform with a normal import says plainly what happens.

I keep the ArrayList copy. transform returns a live view that reapplies the mapper each time it is iterated, and callers probably expect a stable, mutable list of SpamCategory. SpamCategoryMapper probably needs to implement Guava's Function for this to compile, which I should confirm. Other call sites of `e_2` likely need the same cleanup. A test should check that a DTO with several categories maps to a list of the same size, in the same order, with each entry matching what the mapper produces.